Searching the transfer market for a player by name only works when the query's case happens to line up with the stored name. For example, "MUL" does not find "Müller", while "mul" does. The search should ignore case on both sides for partial matches. Separately, selecting a player from the results should reliably record which player was chosen, not only their team and position.

In the name filter, txt is used exactly as typed, and only the name side gets lowercased. The partial checks on nomes.get(i) and on the accent-stripped txt1 compare a lowercased name against a query that may contain capitals. So "mul" finds "Müller" through the accent-free name, but "MUL" only matches through an exact-case contains or equalsIgnoreCase, which needs the whole name. The smallest fix is to lowercase txt inside the two toLowerCase().contains checks. That keeps the existing exact and equalsIgnoreCase branches and the accent handling as they are, and I update the comment to match. An empty query still matches everything, because contains("") is always true. A test should check that "MUL", "mul" and "Mül" all return the same player, and that the five result lists stay aligned by index.

In equipa_do_jogador, the first row matching the id sets id_equipa and pos_jogador but never id_jogador. Any later step that relies on id_jogador probably sees a stale or default value. I set this.id_jogador = id inside the match. If no row matches, all three fields keep their earlier values, and the comment should say so. The same lookup exists in TransferMarket and TranfersMarket_field, so those get the same assignment. In TranfersMarket_field, ntotal also counts ngk twice and needs correcting.